After a label prints from the recipe dialog, the BriroBex print-blocking state should be checked again, because each completed print may change the blocking report. Today the refresh is not reliably tied to print completion. It should run once for each print result, including each label in an extra batch.

Right now the fragment passes briroBexViewModel's onPrintCompleted to request.setProgressListener. That ties the refresh to the request's progress reporting, not to the moment a result comes back. Progress callbacks probably do not match one-to-one with finished prints. The view model's onPrintCompleted takes a PrintResult and calls refreshShouldBlockPrinting. So the natural place to call it is the print callback's onResult, which already receives that PrintResult and fires once per label in a batch.

I plan to capture the bound reference up front as a nullable function value. A null view model then yields no listener. I invoke it in onResult after labellingViewModel.setPrinting(false) and before the batch bookkeeping removes the printable. I am not adding more code to the progress path. A test should check that each onResult triggers exactly one refresh, that batches refresh once per label, and that a missing view model is handled without error.